The main screen reads the player's level and score from shared preferences using hand-typed key strings ("mainLevel", "mainScore", "retroLevel", "retroScore"). If these ever drift from the keys the game screens use when saving progress, the menu silently shows 0 or a wrong level. The menu should always read exactly the keys the game writes.

Right now MainFragment fills the four score views with string literals. It passes "mainLevel" and "retroLevel" into getRealLevel, and it calls pref.getInt with "mainScore" and "retroScore", falling back to 0 when a key is missing. That fallback hides the problem: a typo or a renamed key gives no error, just a quiet 0 on the menu.

MainActivity2 probably already holds the key names as public constants for saving progress, so I would reference MAIN_LEVEL_PREF, MAIN_SCORE_PREF, RETRO_LEVEL_PREF and RETRO_SCORE_PREF from there and import the class. That gives one source of truth instead of a second copy of the strings in the fragment. I still need to confirm that the constants' values match the old literals. If they don't, progress already saved under the old keys would stop showing up. The missing-key default of 0 and the "" string concatenation stay as they are. A test should save a level and score through the game's save path, open MainFragment, and check that the level and score text views show those values for both main and retro modes.